The scroll drawing-cache reset task tests the persistent drawing cache setting against a bare literal 2, and the comment just calls it "flag 2". That hides which Android flag is meant. The check should name the scrolling-cache flag so readers can see what it does and trust it, with no change in behaviour.

DrawingCacheResetTask runs when a scrolling cache pass ends. If cachingStarted is set, it clears it and turns off setChildrenDrawnWithCacheEnabled. It then turns off the per-child drawing cache only when the host's getPersistentDrawingCache() value lacks bit 2. That bit is the scrolling-cache bit in ViewGroup, so I use ViewGroup.PERSISTENT_SCROLLING_CACHE and import android.view.ViewGroup. I change the comment to say "persistent scrolling cache flag" in place of "flag 2". The constant's value is 2, so the mask and the == 0 test act exactly as before.

I keep the bitwise mask rather than comparing for equality, because the setting can combine several flags. PERSISTENT_ALL_CACHES, for example, also has this bit set and must still keep the cache on. This fits the related work that swaps literal 0 and 1 for FragmentTransaction.TRANSIT_NONE and FragmentManager.POP_BACK_STACK_INCLUSIVE. Other spots in the list base that use raw cache-flag numbers probably need a look too. Since behaviour is unchanged, a test only needs to check that with the scrolling flag set the child cache stays on, and with it unset it is turned off.